The calendar picker's text-pair binding base doesn't fit the rest of the picker. It imports LabelModel from a package the picker no longer uses. It calls a ViewDataBinding constructor that takes only the root view. Its fields carry "m" prefixes and the names bold/regular, while callers expect title and subtitle views. It needs to compile against the current model and data-binding APIs.

TextPairDataBinding currently imports LabelModel from app.model and passes just the root to super(root). It exposes mModel, mFlag and mClickListener, and the two text views are named bold and regular. The new ItemAdapter in pickeradapter uses pickermodel.LabelModel and reads binding.titleView and binding.subtitleView. The generated TextPairBinding subclass also uses pickermodel.LabelModel and sets titleView and subtitleView. So the base class has to carry those names and that model type, or nothing links up. LabelDataBinding gets the same treatment, with its label becoming textView.

I'm switching the super call to the standard three-argument ViewDataBinding constructor, passing a null component, the root, and 0 local field count. That count should match TextPairBinding, which reports no observable fields in onFieldChange. The flag is still applied only to the subtitle view's all-caps in the subclass. The abstract setters stay as they are, so any remaining uses of the old field names elsewhere still need a look.

A test should inflate the date item and check that both views receive the model's number and name.